The JS bridge handler no longer lines up with the helper APIs it depends on. The user-prefs, account, package, reflection and Glide request calls it makes now go by different names, so the bridge cannot build until it is brought in line. The web pages must see no change: the same JSON keys and the same result codes. One bug should also be fixed. When the bridge is asked to open an intent that no installed app can handle, nothing opens, yet the page is not told that the call failed. It should get a 400 so it can fall back.

Today `AppBridgeHandler` sits on top of several shared utilities. To save an image it chains Glide calls whose names are unclear: `k()`, `d1(...)` and `p1()`. It uses `ReflectUtils.getStaticFieldValues` to list every name in `BridgeConstant.MethodJsCallJava`, so it can tell the page which methods exist. It asks `UserPrefs.isLogin()` and `UserPrefs.hasPhone()` for the login state, and `UserPrefs.fillUserInfo` fills in the user payload. It starts login with `AccountManager.getInstance().startLogin()` and checks installed apps with `PackageUtils.isAppInstalled`. Those entry points have been renamed elsewhere, so each call site here has to follow.

For Glide, the chain becomes `asFile().load(url).listener(...).submit()`. The load still targets a `File`, and the `RequestListener<File>` keeps reporting 200, 401 or 400. `submit()` starts the load on a background target, which is the same fire-and-forget shape as before. For the reflection helper, `ReflectHelper.getFinalFieldValues` should return the same list of string constants from `MethodJsCallJava`. I still need to check that it picks up the static final String fields and nothing else, because a single missing entry would make the method-exists check answer false for a real method.

The login mapping needs the most care. The JSON keys "isLogin" and "hasPhone" must stay exactly as they are, because pages read them. Going by how the prefs API was renamed, `hasLocalSession()` probably means what `isLogin()` meant, and `isLoggedIn()` is probably the stricter state that `hasPhone()` used to express. I will confirm both against `UserPrefs` before relying on them, since swapping the two would quietly corrupt what every page sees. `addUserParams` takes over from `fillUserInfo` in both places the user payload is built: the user-info getter and the `jsx_onUserInfoChanged` event. Otherwise those two could drift apart.

I keep this as a simple rename at each call site. The alternative would be to wrap the new APIs behind the old names in this class. That would keep this file untouched, but it leaves two vocabularies for the same operations, and the other callers are already moving to the new names. For example, `BridgeDispatcher` now exposes `buildResult`, which this handler already calls.

The behaviour fix is in the intent-launch path. The code resolves the intent, and it calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK` only when `resolve` is non-null. When `resolve` is null, it falls through and the result code keeps whatever value it started with, probably a success code. The page then thinks the target app opened. I will add an `else` branch that sets `resultCode` to 400. That matches the meaning the handler already gives 400 elsewhere, a failed operation, and it leaves the `catch` path as it is. I won't invent a new code, because pages already handle 400.

Edge cases: `PackageUtils.isPackageInstalled` must return false rather than throw for an unknown package, because the version lookup only runs when it returns true. `loadImage` still needs `activityRef.get()` to be valid before Glide uses it, and the rename changes nothing about that. For tests, I want three things pinned. First, an intent with no handler returns code 400 and starts no activity, while a resolvable one still launches. Second, the method-exists query reports true for every constant in `MethodJsCallJava` and false for an unknown name. Third, the login-status response keeps its two keys with values that follow the session state.